The launcher that opens the catalogue as another app has its own inline wait for books to appear. The new catalogue tests need the same wait. Both should share one wait that still works when the grid is not ready when the activity starts.

Right now, after `host.startNextActivity()`, the launcher looks up `R.id.skip_gridItems` once and stores it in a final `grid`. The lambda passed to `AppHost.idleUntil` then polls that one reference. It waits up to 30000 ms for an adapter with a count above zero and for `R.id.img_loading` to be `View.GONE`. If the grid is not inflated yet at that moment, `grid` is null and the first poll throws instead of waiting. A fragment that builds its views later would cause exactly that. The catalogue tests have to do the same wait, so copying the lambda into each one would spread that weakness around.

I'm moving the condition into a static helper on `AppHost`. It finds the grid again on every poll, treats a null grid as "not yet", keeps the 30000 ms limit and the loading-image check, and returns the grid it finds at the end. The launcher then just calls it, and the `final` modifiers are no longer needed. The launcher should still print the app name and list the books as before. The catalogue tests are the ones that depend on this: `browseFilterPageAndOpenDetails` expects 20 books before it scrolls.